The ghantagadi-side view model has to use more of the shared helpers in the common utilities package than it imports today. Without them the work being wired in across other files won't compile here. Existing behaviour that relies on the employee type and server messages must stay the same.

Right now the file imports two members of the common utils package one by one: `EmployeeType` and `serverMessage`. The code I'm bringing into this class needs further members from that same package, and other files change alongside it. I could keep adding explicit imports one at a time. Instead I'll replace both with a single wildcard import of `com.talnetro.kotlinsbalibrary.common.utils`. That matches how the file already pulls in `androidx.lifecycle.*`, the datastore package and `ghantagadi.dao.*`, and it keeps the import block from growing each time another helper is used.

The risk with stacking wildcards is a name clash. If a top-level name in common.utils also exists in the datastore or dao packages, Kotlin reports it as ambiguous wherever it is used. I still need to check for overlaps. The existing uses of `EmployeeType` and `serverMessage` resolve the same way through the wildcard. A compile of the module and a quick check that role handling and server-message display behave as before are enough to cover this.